The database name "svg.db" is hard-coded in DbHelperImpl. The icon sync timestamp in WarnMessageActivity is stored under an odd literal key that looks like a date. Both values should come from one shared definition so that they stay consistent wherever they are used.

Right now initGreenDao opens a DevOpenHelper with the literal "svg.db". WarnMessageActivity reads and writes the last icon sync time under the key "2005-01-01 12:12:12". That key looks like a date, which invites someone to treat it as a default value. Its comment already warns that the read key must match the one written in the zip function. I want to move both strings into ConfigConstant in hmmylib, which already supplies the greenDAO classes. The DB name becomes SVG_DB_NAME and the preference key becomes KEY_LOCAL_SVG_UPDATE_TIME. I'll also rename nowDatetime to lastIconSyncTime.

The constant values matter. If SVG_DB_NAME differs from "svg.db", existing installs open a fresh, empty database. If the key's value changes, the stored sync time is lost and the next call falls back to requesting the full icon set. That fallback is tolerable, but it still needs checking. Other code that may still use these literals also needs a look. A test should confirm that the helper opens the same file name and that a write followed by a read uses the same key.